The test helpers for signing in, waiting on conditions and starting screens sit in the app's own package. Web-page intent building is mixed in with generic screen launching. A signed-in test user has only an id and no display name, so screens that show the user's name run with it empty. The helpers should be reusable across test classes in any package, and sign-in should set a proper user with a name.

Right now AppServicesTest imports `await` statically from `com.lorvevo.app.kge.Screens` and signs in through `com.lorvevo.app.kge.SignedIn.as("1001")`. Those classes hold two kinds of helper. One kind is app-specific intent building, `intent` and `fromWebPage`. The other is generic: `await`, `start` and sign-in. I'm splitting them. The generic parts go to a neutral `testing` package as `testing.Screens`, where `start` is renamed `launch`, and `testing.SignedIn`. The web-page intent helpers stay in the app package as `com.lorvevo.app.kge.WebPages`. I prefer a real split over keeping one grab-bag class that every test package has to reach into, because the generic pieces should not depend on knowing the app's URL scheme.

`SignedIn.as` now takes a display name as well as an id, so every call site has to change. I'll pass "singer 1001" to match the id used everywhere. In this file that means three service tests, which only need `await` and sign-in. The activity tests under chat, talentsquare, lorvaro and the report screen need the same import moves plus `start` → `launch`. Tests that never sign in, like most of the song list ones, change only imports and `start` → `launch`. Any other users of the old helpers still need checking. The tests should keep asserting the same outcomes: the cache-clear pref gets set, and the services stop themselves. That way the move shows up as pure refactoring.